The crop screen carries its own private routine for decoding a picked image from a path, a file Uri or a content Uri. The shared utilities already have an equivalent routine, but it is private. The crop screen should decode images through that one shared routine, so that fixes to image loading only have to be made once.

Crop_Activity has a private decode(String, Options) helper. For a "content:" path it opens an InputStream through getContentResolver() and calls BitmapFactory.decodeStream. It strips a "file:" prefix through Uri.parse(path).getPath(). Anything else goes straight to BitmapFactory.decodeFile. Utils already has a private static decode(ContentResolver, Uri, Options) that does the same job: a null or "file" scheme goes to decodeFile(uri.getPath()), and other schemes go through the resolver. I will make that method public, rename it decodeBitmap so the name says what it returns, document it, and update its two internal callers, one in the scale-down bounds pass and one for the final decode. The crop activity then calls Utils.decodeBitmap(getContentResolver(), Uri.parse(path), options) for both the bounds pass and the sampled pass. Its own helper and the InputStream import go away.

The edge case is a plain path with no scheme. Uri.parse on it gives a null scheme, and getPath() gives the path back, so it should still reach decodeFile. Paths with unusual characters, such as '#' or '?', could be split off into a fragment or query by Uri.parse, and I should check whether such paths can reach this screen. Crop_Activity already wraps both decodes in a try and returns null on any exception, so the IOException from decodeBitmap needs no new handling. A test should decode through a content Uri, a file Uri and a bare path, and check that the bounds pass fills outWidth and outHeight.